In BadgeUpdater, the two subscriber callbacks that update badge flags each use a local boolean called `bag`. The name says nothing about what it holds: whether push history entries came back, or whether common coupons came back. Readers have to work it out from the surrounding code. Rename these locals so each one states its meaning, with no change in behaviour. Similar unclear local names elsewhere in the app get the same treatment.

Right now, the push-history callback's onNext checks that the result is non-null and its stat is "ok". If so, it sets `bag` to true only when pushHistoryList is non-null and non-empty, passes it to PreferencesManager.setNewlyPushHistoryFlag, and notifies mOnBadgeUpdatedListener if one is set. The individual-coupon callback works the same way with commonCouponList and PreferencesManager.setCommonCouponBach. Both locals share the meaningless name `bag`, which reads like a typo for "badge" and hides which condition it tracks. I'll name them for what they actually capture: hasPushHistory and hasCommonCoupon. The conditions, defaults and calls stay exactly as they are.

I could drop the locals and pass the boolean expressions directly to the setters. But keeping the named variable leaves the existing comments about null versus empty lists next to the logic they describe, and it keeps the edit a pure rename. The edge case to keep intact is that a null list and an empty list both write false. The setCommonCouponBach name is also odd, but it is a PreferencesManager method used elsewhere, for example in TopActivity via isCommonCouponBach, so I'll leave it. No new test is needed beyond the existing behaviour. If one exists, it should still pin down that null, empty and non-empty lists give false, false and true.